The card-management screen's Bluetooth broadcast handling is not tied to the right lifecycle stage, and its timer keeps running after the screen is destroyed. Receiver setup should pair cleanly with teardown, and no timer work should outlive the activity.

Right now onResume builds an IntentFilter for the BluetoothService msg, action, times and writeTimeoutAction broadcasts, registers receiver, and then queries the door cards with getBind(lockBean.getDid()). Registration therefore repeats on every resume, even when the activity was only paused. The unregister probably sits in onStop, so registration should move to onStart to pair symmetrically with it; that still needs a look. I keep the card query in onResume, so the list still refreshes each time the screen returns to the foreground.

Separately, onDestroy dismisses delDialog but never stops timer. Any pending task can then fire against a dead activity, so I cancel it there. I should confirm timer is always initialised before onDestroy can run, or the cancel call would throw. A test should check that receiver registration happens exactly once per start/stop cycle, and that no timer callback runs after destroy.